The codebase has compiler and IDE warnings about redundant casts, such as the `(Date)` cast on date-range values in `ReportsService` and similar casts in several DAOs. These warnings bury real ones. The code should compile cleanly without the needless casts, and report date formatting must behave exactly as before.

In `ReportsService`, when `model.getDateRange()` is non-null and its first element is non-null, the code formats that element into `fromDate`. For `toDate`, it formats the second element, or copies `fromDate` when the second element is null. Each element is cast to `Date` before it goes to `formatter.format`. The range's element type is probably already `Date`, so the cast adds nothing, and `java.util.Date` is imported only for it. I'll confirm the declared type of `getDateRange()`. If it were a raw or `Object` list, dropping the cast would route through `Format.format(Object)`, which still accepts a `Date` but would no longer fail fast on a `Number`.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source. The same kind of redundant cast also goes in the other DAOs: the `jdbcTemplate.query` and `queryForObject` return values, and a doubled `float` cast. A test should pin down three cases:
- both range values present;
- the second value null, so `toDate` equals `fromDate`;
- a null range, which skips formatting.